The database provider in RoomDbModule calls Room and Mixpanel through unclear one-letter methods (c, b, m, u). It is hard to read and verify, and it may not match the libraries' public API. It should use the documented calls, with the same behaviour on success and on disk errors.

Today the provider creates a Room builder for "rendalor_db" and calls c() on it. It then adds AppDatabase's MIGRATION_3_4 and casts the result of b() to AppDatabase. If building throws SQLiteDiskIOException, it collects the error message, the error type and the database name into a JSONObject. It calls u(event, properties, false) only when m() is false, and then returns null. The names say nothing, and the comment just repeats "m() returns false". From how they are used, I read c() as fallbackToDestructiveMigration(), b() as build(), m() as hasOptedOutTracking() and u() as event tracking.

I will switch to the public Room and Mixpanel calls. For tracking I will use the two-argument track(name, properties) rather than keep the unclear three-argument form with its trailing false. The migration registration, the opt-out guard, the event name and properties, and the null return stay as they are. StatsModule has the same pattern, so it changes alongside, along with its Retrofit create call and its imports. A test should check that opting out suppresses the event, and that a disk I/O failure yields null and not an exception.